On the settings screen, if the view model emits the same event twice in a row, only the first one produces a UI action and the second is silently dropped. Every emitted event should trigger its UI action, because a user repeating an action expects feedback every time.

SettingsComposeScreen collects viewModel.events inside a LaunchedEffect(Unit) and hands each event to a SettingsEventCollector built with the activity and context. The flow is wrapped in distinctUntilChanged, so an event equal to the one just before it is discarded. That operator suits state, where repeating a value means nothing new. Events are one-shot commands, though, and two equal ones in a row are two real requests. Any event without per-instance identity, such as a data object or a data class with the same fields, is probably affected.

The fix is to collect viewModel.events directly, drop the distinctUntilChanged import, and update the comment to say every event is collected. Making events unique on the view-model side would also work, but it only works around an operator that does not belong on an event stream. A test should emit the same event twice in a row and check that the collector acts both times.